Rename the interface `DravaLioDetails` across the codebase. The name is unclear and says nothing about what it marks, which makes the code harder to read and search. Every reference, including `SingleThreadExecutorFactory`'s supertype in `app.coroutines`, should use the new name consistently.

Right now `SingleThreadExecutorFactory` imports `app.scoping.DravaLioDetails` and implements it. The object is a stateless factory whose `createDispatcher` wraps `Executors.newSingleThreadExecutor()` as a coroutine dispatcher. The name `DravaLioDetails` is unclear and is used across many unrelated places: a Java base class for `ConfigDescriptor`, a nested scope for `PreviousChallengeTapped`, listener parameters in `MessageListener`, an adapter in `SocialSharingFragment`, a completion listener in `SoundPlayer`. I'm renaming it to `CommunityWorkoutDetails` everywhere in one sweep, not adding an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

In this file only the import and the supertype change. The dispatcher factory's behaviour stays exactly the same. The main risk is a reference I miss, or the same old name in other packages such as `app.challenge`, so I'll search the whole project for the old name. A clean compile is the real test here. No new behaviour needs pinning, but existing tests for these callers should still pass.